The calendars-shown chooser in the calendar settings does not work. Opening it fails as soon as it reaches the device calendar's row or the per-account list, so there is no way to choose which calendars appear. It should show the device calendar's row first. Below it should come every account calendar from the core's calendar list, grouped under its account's name in the order the accounts first appear. Each calendar needs a check box, its colour and its name. Tapping a row should hide or show that calendar, and the check box should reflect whether the calendar is hidden.

Today this branch of SettingsScreenContent2 is wired almost entirely to placeholders that throw. MapFactory.settingRow and Absent.folderTree both end in absent(...). The loop casts its elements to a private AccountEntry holder with groupKey, groupTitle, displayName, address and provider fields. The heading style comes from a LocalColors.key that is itself absent, the dot colour from ApiClient.colorFor, and the tap action from an AccountEntryAction whose constructor throws. So the first setting row, the device calendar's, already fails, and nothing after it can run.

The composition around those calls is sound, and I want to keep it. The remembered ViewModelActions for the device row stays. So do the LinkedHashMap grouping, which keeps each group in first-seen order and each entry in list order, and the muted-colour heading per group. The replace groups with their keys and the changed-flag checks around the remembered tap action also stay. The fix is to point each placeholder at the real piece and delete the stubs.

For the data I use the core's calendar list, typed as CalendarOption, rather than keeping the AccountEntry shape. The grouping key becomes accountId, the heading the account name, the row title name, and the hidden-set key id. The colour comes from AccountSyncUtils.colorFor(id, color), so the calendar's own colour is passed in rather than a provider.

The list feeding the loop belongs in CalendarSettingsRows, next to the other calendar settings rows that Java calls in compiled form. It takes the model's calendar list and keeps only entries whose accountId is not empty. The device calendar already has its own row above the groups and should not appear a second time inside them. The row composable goes there too. It has a check box, a colour dot drawn only when a colour is passed, and the name, and the whole row is toggleable as a checkbox role that invokes the handed-in action. The device row passes no colour, so it gets no dot. Account calendars always pass a boxed colour.

The heading style should read TypeScale.LOCAL from the composer instead of the absent local. I can then drop the private TypeScale, LocalColors and ApiClient holders. AccountEntryAction needs a real implementation elsewhere for kind 17, which is the only kind this code builds. Given a CalendarOption and the model, it flips that calendar's hidden state. The private AccountEntryAction stub has to go so that the existing new AccountEntryAction(17, calendar2, state) call resolves to the real one. MapFactory keeps calendarSettings for now; only its settingRow goes.

Some edge cases. The comment says a null group key gathers its entries into one group, but with the filter every key is non-empty, so that path probably never runs now; it does no harm. CollectionsKt.first is only called on buckets that got an element when they were created, so it cannot see an empty group. The checked state is simply that the id is not in getHiddenCalendars, so a stale hidden id for a vanished calendar only lingers in the set. I should still check that every CalendarOption carries a usable account name for the heading.

A test should pin down four things. Entries with an empty accountId are left out. Groups appear in first-seen account order, with calendars in list order. A calendar in the hidden set renders unchecked. Tapping a row adds its id to or removes it from the hidden set.